The saved payment list screen builds its alert dialogs with AlertDialog.Builder calls whose names are unclear (a, b, c), so nobody can tell which text becomes the title, the message or a button. The dialog method names also mislead: the single-button dialog that only informs the user is called showDeleteDialog, while the real confirm/cancel delete prompt has another name. Readable, accurately named dialog code is wanted so it can be maintained and reviewed safely.

Right now showDeleteDialog, showDeleteDialogWithOptions and showErrorDialog all chain builder calls whose meaning I have to infer from their arguments. The one-argument a takes the title and the one-argument b takes the body. The two-argument a takes the first button text with its listener, and the two-argument b takes the second. The final c shows the dialog. So I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the two-option dialog, the first button calls onDeleteConfirmed with data and paymentId, so it is the positive button. The second calls onDeleteCancelled, so it is the negative one. The error dialog keeps a null listener on its single button, so that button still only dismisses. The dialogs should look and behave exactly as before.

The names need fixing too. The single-button dialog only ends in doNothing, so it means the payment cannot be deleted, and I rename it showNoDeleteDialog. The dialog that actually asks for confirmation takes over the name showDeleteDialog. Both methods carry @Override, so the view interface they implement has to change with them. Every presenter call site also needs updating, along with any test mocks. Reusing the old name is risky but the compiler catches it: the old four-argument calls won't match the new six-argument signature. Even so, I still need to check each caller picks the intended dialog. Tests should pin down which dialog the presenter requests when a payment can't be deleted versus when it can. They should also check that confirming passes the right data and paymentId.